Deleting a group in VtmGroupCache only removes it from the database. The in-memory cache keeps its entry, so getGroupInfo can still return a group that was just deleted. The lazily created singleton and the lazily created database and memory caches are also not safe to read from other threads. Deleted groups should stop appearing, and these lazy accessors should behave sensibly under concurrent access.

Today deleteGroup calls getDatabaseCache().deleteGroup(signature) and then sets databaseCache to null. memoryCache is never touched, and the comment admits that getGroupInfo can still return the deleted entry. The fix I want is to also null memoryCache, so the next getMemoryCache() builds a fresh MemoryCache. I prefer this to removing one key from the memory cache, because it matches how databaseCache is already reset and does not depend on MemoryCache having a per-key removal. The cost is that every other cached group is dropped and reloaded. That is acceptable for a delete path.

The singleton instance is double-checked but not volatile, so I'll make it volatile and update the doc comment. getDatabaseCache and getMemoryCache read the field once and then return it again. Now that deleteGroup can null these fields at any moment, another thread could see a non-null value on the check and null on the return. I'll read each field into a local, build and assign a new cache if the local is null, and return the local. This still lets two threads each build a cache. That is tolerable but worth noting. It needs a look whether the two fields need to be volatile. A test should delete a group and check that getGroupInfo no longer returns it.